The activity-navigation helper under the utils package has a vague "utils" name, and one of its entry points, `navigate`, hides what it does. Callers such as the home-state fragments and the security-settings screen should read clearly as "start an activity" or "tell home to refresh".

Many home fragments (repayment, overdue, recover-all-limit, computer audit, withdraw-fail, no-limit, drawings progress, service-fee finished) call `NavigationUtils.sendHomeUpdateBroadcast(activity, 3)` after a successful action. Two of them also use `startActivityThenFinish` to open `WebActivity`. `SafeSetFragment` instead calls `NavigationUtils.navigate(activity, 2)` right after `activity.finish()`. That name does not say a home update broadcast is involved, which is probably what it does. I'm renaming the class to `ActivityNavigator`, which reads better at these call sites. I'll switch `SafeSetFragment` to the explicit `sendHomeUpdateBroadcast(activity, 2)` so every caller uses one clearly named method. Before removing `navigate` I still need to confirm that it only forwarded to the broadcast with the same argument.

The utility class itself has to be renamed, and its other callers updated. All imports have to follow. The code after `finish()` relies on the activity still being a usable context, and that stays as it is. A test should check that `SafeSetFragment` still sends the home update with argument 2, and that the other fragments still send 3.